Permission checks in the profile photo picker and in the technician list's call button compare the result of checkPermission against the bare number 0. A comment is needed just to say what 0 means. The checks should say plainly that they test for a granted permission, and behaviour should not change.

In ProfileActivity, the image-option dialog is shown only when getPackageManager().checkPermission(Manifest.permission.CAMERA, getPackageName()) returns 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that only the camera permission is checked, even for the gallery option. ItemTeknisiAdapter does the same for CALL_PHONE before it starts an ACTION_CALL intent. The literal works, but it hides the intent and leans on the comment. I'll compare against PackageManager.PERMISSION_GRANTED in both places. That keeps the logic identical, since the constant's value is 0, and lets me shorten the comments.

I'm keeping checkPermission and not switching to ContextCompat.checkSelfPermission. That switch would be a separate change. Here the aim is only readability. The note about the gallery option also relying on the camera permission stays in the comment, because that quirk is not changed here. The adapter needs an import for android.content.pm.PackageManager. ProfileActivity probably already has one or needs a quick check. A test can check that each branch still runs only when the permission is granted.